An appointment's estimated waiting time is wrong when it passes through the visitor web-service layer. Whatever the service sends, the app shows the estimated calling time as the waiting time. When an appointment is sent back, its waiting time is replaced by the calling time in the same way. Each estimate should travel in its own field in both directions, so that visitors see accurate waiting information.

In VisitorProvider, the two conversion helpers between Appointment and VisitorWS copy fields one by one. Both of them fill the waiting-time field from the calling-time getter. loadFromVisitorWS calls setEstimatedWaitingTime with getestimatedCallingVisitorTime. The reverse helper calls setestimatedWaitingTime with getEstimatedCallingVisitorTime. So the service's waiting time is dropped on the way in, and the local waiting time is overwritten on the way out. The Javadoc on loadFromVisitorWS even states that both estimated fields get the calling time. That reads like the bug written up as intended behaviour, not a deliberate design.

The fix is to pair each setter with its matching getter: getestimatedWaitingTime on the WS side and getEstimatedWaitingTime on the model side. I also cut the Javadoc sentence so the comment no longer claims the duplication. The calling-time assignments are already correct and stay as they are. I should probably check whether any caller or view depends on the two values being equal, since such a caller would now see different numbers. A round-trip test should pin this down. It should build a VisitorWS with distinct calling and waiting times, convert it to an Appointment and back, and assert that each value stays in its own field in both directions.